When a user taps "log out" in the more-settings screen and unbinding the push account fails, nothing happens beyond an error log. The user stays logged in on the same screen. Logging out should always clear the local user info and return to the login page, whether or not the push unbind succeeds.

Right now the login_out case calls unbindAccount on the cloud push service with a CommonCallback. Only onSuccess does the cleanup: it clears local user information and navigates back to the login page. onFailed just logs "用户绑定账号 ：user 失败" with the reason. A network error or a push-service hiccup therefore traps the user in a logged-in state. A failed unbind is a server-side concern and shouldn't block the local logout.

The smallest fix is to have onFailed, after logging, call onSuccess(s) on the same anonymous callback. That reuses the existing cleanup path instead of duplicating it or pulling it into a helper. I should check that onSuccess doesn't rely on its string argument in a way that breaks when it gets the failure code. The callbacks may also arrive off the main thread, so it's worth confirming that onSuccess's navigation already handles that. I'll update the comment to note that failure also logs out. A test should simulate onFailed and assert that user data is cleared and the login screen is launched.